When a file is added to the scan window, its rows and their output names should follow the window's six naming switches. Those switches are the row's name, the scan's name, the scan's alias, a running number, the kind and the file's extension. An e57 archive should give one row per scan, read with the colour setting. A ptx file or an image should give a single row, and any other file none. Each row needs the next number from the window's count. Its output name joins the chosen parts with "_" and skips empty ones, so exported files get predictable names.

ScanResult has no way to turn a dropped file into window rows. It also has no rule that builds an output name from the switches. So the window has no single place that decides how many rows a file yields or what they are called. I am adding a static fromFile that takes the file, the shared Counter, the ExportSettings2, the table and the six booleans, and returns the rows. An instance method applySettings then sets each row's position and output name.

The kind of row comes from the file extension, compared case-insensitively against FeatureType.E57 and FeatureType.PTX. For e57 I open the archive with ArchiveFile.open, passing settings.blackWhite, and build one row per SpriteEntry. The `scan.FileSource` form there is unclear and needs a look to confirm it resolves to the FileSource type and not to the loop variable. For anything else I ask ImageIO whether a reader exists for the suffix and treat the file as a PANO if one does. A file with no extension or an unknown one simply yields no rows. After the rows are built, each one gets counter.get() through applySettings and the counter is incremented, so the counter ends at the next free number.

I keep the naming in applySettings on the base class rather than in the window. That way every row kind names itself the same way. Only the per-scan parts vary, through the protected getScanName and getScanAlias hooks, which return "" in the base. FileSource overrides both to read its SpriteEntry's name and alias, and it falls back to "" when the entry is null. The order of parts is fixed: name, scan name, alias, number as %03d, type name, extension. Null and empty parts are removed before the join, so an unset alias never leaves a doubled or trailing "_". Numbers above 999 simply get more digits. If every switch is off, the output name is empty, which the window probably has to handle.

Tests should cover several cases. An e57 with several scans should give that many rows with consecutive positions, and the counter should end past the last one. A ptx and a png should each give one row, and a .txt none. Extension case should not matter. Each switch on its own, and in combination, should produce the expected join. Empty aliases and scan names should be dropped, and the number should be zero-padded. The window's switch handling still needs a look, so that toggling a switch calls applySettings again on existing rows.